The category questions, starting with the Area Of Blog one, hold their answer lists in the project's own options.ItemList2 type. Each question's answers should instead be an immutable list from kotlinx.collections.immutable, matching what the question builder now expects, with answer order and labels unchanged.

Right now AreaOfBlogQuestion builds thirteen Answer objects, "Lifestyle" through "Other", with ListUtils.itemListOf. It stores the result in a local typed as ItemList2 and passes it to new Question(itemList2, "Area Of Blog"). I need the local's type to be kotlinx's PersistentList rather than the custom ItemList2. Probably ListUtils.itemListOf and the Question constructor are switching to PersistentList in the same change, and I still need to confirm that. If they are, keeping the ItemList2 import and declaration would either stop compiling or force a conversion. Declaring the local as PersistentList and swapping the import is the smallest edit that fits.

The answer array, its order with Other last, and the title string all stay exactly as they are. The same edit is needed in the sibling question classes: AreaOfBusiness, PostAbout, WhyUseApp, AddToProject, the LikeTemplate and ChooseTemplate ones, and StoryType. I should also look for any other users of ItemList2. A test should check that the Area Of Blog question still exposes these thirteen answers in this order.